Several index calculations wrap an integer division in an explicit cast to int. The cast does nothing, but it suggests the division might yield a fraction, which misleads readers of already tricky stride and zone-row logic. I want these spots to read as the plain integer divisions they are. The mapping from source index to caller line, and the stride-position checks around zone rows, must behave exactly as before for every stride, including a stride of 1.

The line mapping in the copy loop and the stride calculations in the myLines loop all compute i/inner_loop and then cast the result to int. In the myLines loop, i is declared int, and inner_loop is probably an int too, since its result feeds straight into int arithmetic such as line1*inner_loop. So the division already truncates and the cast is a no-op. Before dropping it I still need to confirm that inner_loop, and the i and j in the copy loop, are really ints. If inner_loop were floating point, taking out the cast would stop the code compiling, or change its meaning.

The comment already describes line0 as i modulo inner_loop, which invites rewriting it with the % operator. I am leaving that alone. This cleanup is about the casts, and keeping line2 as line1*inner_loop keeps the rest of each block exactly as it is. Each site takes the same small edit, for consistency.

On edge cases: the neighbour adjustments step i back by one, so i may briefly reach -1. With or without the cast, Java int division rounds toward zero, so the results are unchanged. A zero inner_loop would throw in both forms. Existing tests, or a small new one, should pin down the documented cases. With a stride of 4, i = 9 must give line1 = 2, line2 = 8 and line0 = 1, and only position 1 marks a zone change. With inner_loop at 1, j must equal i and line0 must always be 0.